The log record classes take their timestamp as a `BleDevice` and implement `LoggableRecord`. These names do not say what the types are for. The timestamp type has nothing to do with BLE devices, yet even heading, map and build-info entries carry it. I want the time type and the shared record interface named for what they are, so the log model reads clearly and matches its JSON adapter names.

At the moment `AndroidBuildInfo` stores its `logRecordTime` as a `BleDevice` in three places: the field, the constructor and its `AndroidBuildInfoAdapter`. It also imports `LogRecordTimeAdapter` nested inside `BleDevice`, and it implements `LoggableRecord`. The adapter is already called `LogRecordTimeAdapter` and the field is called `logRecordTime`. Only the enclosing type carries the misleading name. The fix is to rename `BleDevice` to `LogRecordTime` and `LoggableRecord` to `LogRecordData`. I would rather do that than leave the names alone and add comments, or wrap the old type in a new one, because a wrapper would leave two types for a single concept.

This is only a rename, so I expect behaviour and the JSON format to stay the same. That still needs a check in the adapters' read and write code. Every record class has to change in the same way: `LogFileInfo`, `MapRecord`, `GenericBleRecord`, `IBeaconRecord`, `BleScanRecord`, `HeadingRecord` and this one. Any other code that builds these records or refers to the old names, probably the log writer and reader, has to move too. A round-trip serialization test for each record type should show that the output is unchanged.